Inside a module, the keyword list shows each tag and its description, but marking a keyword as bookmarked from there does not reliably work end to end. Toggling a keyword should update the member's bookmarked tags on the server and advance the member's stamp so other devices pick it up. It should also change the "bookmarked" keyword group in the side menu, whose rows open that keyword's page. The menu's keyword search should match part of a tag, case-sensitively, and open what is tapped. Right now there is no automated check for any of this.

The module tests already open a module with `module(...)`, fan out its pages with `fan(index, n)`, and read list rows with `rows(...)`. They lean on `BrowseTest.text`, `BackgroundTest.back` and `AppRun.settle` for the rest. The fake `HorizonsServer` keeps `members` keyed by id, each with a `stamp` and, as I intend to use it, a `bookmarkedTags` list. What nothing covers yet is the path from the module's keyword list to that server record, and back out into the side menu and the search box. Other files need to change so the per-row toggle exists and is wired up. This file gets the test that pins the behaviour.

The core requirement is that the toggle writes through to the member, not just to local UI state. For member "17", the first page of "Fire safety basics" should list PPE and Fire, with PPE already checked and Fire not. Checking Fire should leave `bookmarkedTags` at [1, 2] and raise the stamp above its earlier value. The stamp matters because that is probably how other clients notice the change. Unchecking PPE should then leave [2]. I check the server rather than only the button, since a button that flips with nothing saved is exactly the failure I care about.

Row views in a ListView may be rebuilt after the data changes. So after the second toggle I look up `keywordList` again rather than trusting the old `ToggleButton` references. I then assert PPE is unchecked and Fire checked on fresh children. This catches an adapter that redraws from stale state.

For the menu I go back, open it with `leftmenuimage`, and read the keyword group at index 2. Reading children of an `ExpandableListView` is awkward, so I add a small helper. It expands group 2, waits, takes the flat position of the group header, and reads each child's `tvPlayerName`, offset by `getFirstVisiblePosition` so it works if the list has scrolled. The group should hold only "Fire", reflecting the member's current bookmarks rather than a cached copy. Tapping that child through `performItemClick` at its flat position should show a page whose `bookmarkTitle` is "Fire" and whose `bookmarkDescription` is "Preventing and fighting fires."

Search is the J26 part. The match is on a substring and is case-sensitive, so "fire" returns nothing even though "Fire" exists. That is deliberate and worth pinning down, so nobody lowercases both sides later without noticing. "P" should return PPE, CPR and Policy in that order. The order probably comes from the catalogue and needs a check against the fixture data. Tapping the third result should open Policy with "Company rules and values." At the end I press `cancelSearchKeyWord`, so the open search state does not leak into later tests that share the activity.

The test therefore pins down several things. It checks the initial checked state from existing bookmarks and the add and remove order in `bookmarkedTags`. It checks that the stamp increases, that the UI survives a re-render, and that the menu group contains exactly the bookmarked tags and opens them. It also checks the case-sensitive substring rule and the result order for search. The `settle` waits (800 ms after network-backed actions, 200 ms after list updates) give the asynchronous save and the adapter refresh time to finish. The new `ToggleButton` import supports the toggle assertions.